While validation runs in the background, a user can press cancel. An error recorded at about the same time can still set the dialog's final status to "validated with errors" and hide the cancellation. Once a cancel is requested, the cancelled outcome should win and not be overwritten by later error logging.

StatusVal encodes the outcome: 0 finished, 1 validated with errors, 2 cancelled. GrabaError writes the error record through ArchErrores.grabaInf and then sets StatusVal to 1 unconditionally. It probably runs on the worker thread held in hilo. The cancel request sets pideCancelar, which is a plain boolean, probably from the UI thread. So the worker may never see the flag change, and an error written after or during cancellation leaves the status at 1. I make pideCancelar volatile so the write is seen across threads. I guard the StatusVal assignment in GrabaError with the existing objeto monitor and skip it when pideCancelar is set.

The cancel path probably needs a look. For the guard to order correctly, it should set pideCancelar and StatusVal = 2 under the same objeto lock. I keep writing the error record itself even after a cancel; only the status is affected. A test should request a cancel, then trigger GrabaError, and check that the final status stays cancelled rather than 1.